The image loader's in-memory drawable cache is a static, unsynchronized map shared by every loader instance. Images may be fetched from several threads at once, which risks corrupting the cache. The cached-file input stream also stays open too long. Make the cache hold up under concurrent use, and release file handles promptly.

DrawableManager keeps a static drawableMap backed by a plain HashMap, so every instance and every thread that loads images shares it. Lookups and puts from background loaders can run at the same time. Concurrent writes to a HashMap can corrupt its internal structure or lose entries. Wrapping it with Collections.synchronizedMap makes each get and put atomic without touching any call site. A check-then-put race can still fetch one image twice, but that only costs some duplicated work. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change and keeps the declared Map type.

When loading from the local file cache, the stream from openFileInput is only closed after logging and the map put. I plan to close it right after Drawable.createFromStream. That way the handle is freed as soon as decoding is done, before the later steps run. A throw in those steps would skip a close that comes after them. A test should load the same URLs from several threads and check that the map stays consistent.